Drawn strokes store their line style in a field called a "stroke width," and the table that defines each style's shape, dash and end marker is called the "layout table." Neither name says what the thing is. The stored number is a row index into that table, not a pixel width, and the code has to carry comments to warn readers of this. Please rename these so the code says what it means. Saved plays, replayed lines and drawing behaviour must stay exactly as they are. The aim is to make future work on line styles less error-prone.

Today, when a touch begins, the drawing view creates a new DrawPath and calls setStrokeWidth(AppConfig.lineStyle). After that, every decision about the stroke reads AppConfig.layoutTable[getStrokeWidth()]. Column 0 chooses a straight line or a wave while points are added. Column 1 equal to 2 attaches the dash effect. Column 2 chooses the end marker: none, arrowhead, cross bar, or tail with arrowhead. It also decides whether the marker keeps the stroke paint (value 3) or gets a reset, solid paint. The same lookups repeat when lines are rebuilt from saved line info, when old paths are re-laid out, and in onDraw for both the live stroke and history. At no point is the value used as a width in pixels.

The problem is naming. "strokeWidth" invites a reader to treat the integer as a thickness and pass it to Paint's own setStrokeWidth. "layoutTable" hides the fact that this is the line-style definition table; AppConfig already describes its columns as shape, dash and end. The code needs comments like "The stored value is used as the row index into layoutTable, not as a pixel width" to stay readable. MainActivity makes it worse by collecting these values into an array called lineHeights before handing them to LineInfo.setStyle.

I'll rename the field and its accessors on DrawPath to line style and rename the table to match AppConfig.lineStyle, which already uses that word. I considered keeping the names and adding more comments. That is what the code does now, and it clearly isn't enough. I also considered turning the style into an enum. That would touch serialization, since the "style" value is written into JSON in DatabaseHelper and passed through LineInfo as an int array. It is a much larger change than the confusion justifies. A plain rename keeps the integer representation and leaves every lookup and comparison exactly as it is.

Storage doesn't move. The DatabaseHelper map key stays "style", and LineInfo's getStyle/setStyle keep their names, so previously saved plays load the same way. Out-of-range indices are handled no differently than before; the rename neither adds nor removes bounds checks. I won't leave deprecated strokeWidth aliases behind, because two names for one value would bring the confusion back.

Other callers need to follow the rename. In DrawView that means the comments that mention the table, the setter calls at both touch-down paths, the rebuild from LineInfo, and the re-layout of old paths. It also means the lookups in onDraw and in the marker routine. Elsewhere, DrawPath's class comment, the AppConfig field and its javadoc, PlayerLayout's styles array, DatabaseHelper's serializer, and MainActivity's collection loop all change; there I'll rename lineHeights to match. PlayerLayout still has a comment calling the values stroke width, and that needs a look. I should also search for any remaining reference to the old table name, for example in a style picker.

For tests, DrawingTest should read the style through the renamed getter and still expect 3 for a red line that has a dash effect and a clip path. Row 3 of the table is straight, dashed, arrowhead, so those three checks together pin the index to its meaning. Beyond that, a compile of everything plus the existing drawing and save/load tests should show the behaviour has not changed.